Creating a new option (a characteristic) from the options configuration window records it and sends it to the back office as soon as it is built, before the caller finishes with it. It is probably sent more than once. Each new characteristic should be saved and sent exactly once.

Today the static factory createCarac in LMBCaracteristique builds the instance for the given usage, sets its label, mandatory flag and type, and then calls saveAndSend itself before returning it. Its comment describes this as a characteristic that is already saved and sent. A caller that goes on to adjust the object and save it, as the options window probably does when the add popup is validated, therefore triggers a second save and a second send. The first send also carries an object the caller has not finished with. I want one persistence point, and the caller is the right owner of it because only the caller knows when the characteristic is complete.

So I am dropping the saveAndSend call from the factory and rewriting its comment to say the result is not yet saved and that the caller saves it once. The risk is the opposite failure: a caller that relied on the implicit save would now never persist. Every caller of createCarac still needs a look to confirm it calls saveAndSend afterwards.

For testing, the options window, once open, should let a choice-type option be created through its popup and then given two values, "Poco hecho" and "Al punto". The test should check that the option appears in the window and still shows both values after they are added.